AOJ pulse oximeters (for example the AOJ-70B) cannot be used through the device hub today. A device of the AOJ oximeter model either does not connect or never delivers readings to the app. This means users with these oximeters get no SpO2, pulse rate or perfusion index data. The wanted outcome is that an AOJ oximeter connects, is reported as ready, and has its live measurement frames reach the data receiver. Each frame should arrive as one record holding spo2, pr and pi, under the same keys the Checkme O2 uses.

The hub already handles the Checkme O2, and its job test reads spo2, pr, pi and leadOnCheckMe through CheckmeO2Constants.DataKeys. AOJ devices, which advertise names like "O2_AOJ-70B_…" and are modelled as DeviceModel.AOJ_O2, probably have no manager or parser wired in. So a connect attempt ends in an error, or the device goes ready but its 0x80 measurement frames are dropped. The fix is to route AOJ_O2 to its own AOJ manager and decode the 0x80 frame into the shared data keys.

I could write a separate key set for AOJ. I would rather reuse the Checkme O2 keys, because consumers then read any oximeter the same way, and pi arriving as a Float fits the existing pattern. The pi value looks like it is carried as an integer in tenths, since 52 should come out as 5.2. This scaling needs checking against the frame layout. A Float tolerance of 1e-6 in the test will catch a wrong divisor.

Besides the manager itself, I need a StandInAojOximeter test device. It advertises with an address and name and can emit a measurement frame through measure(spo2, pr, pi). The test follows the existing job pattern. It connects, waits until isDeviceReady is true or an error comes in, and asserts readiness with the error list as the message. It then emits one frame and checks that exactly one record arrives with spo2 98, pr 66 and pi 5.2, which also guards against duplicate delivery.